The QR scanner cannot read codes the app itself generates. The screens that encrypt QR payloads each pass a different literal key, and the scanner decrypts with yet another one. Scanning any app-generated QR code should decrypt to its original payload.

Right now `handleResult` in `QRScanActivity` passes the raw scan to `callJs.callDecryptFunction` with the literal "DECRYPT_KEY_PLACEHOLDER". It then keeps only the text between '=' and '|'. The fragments that build the codes encrypt with three other literals: "YOUR_ENCRYPTION_KEY" in `QRCodeSlideShowFragment`, "QR_ENCRYPT_KEY_PLACEHOLDER" in `MerchantSlideShowFragment`, and "ENCRYPTION_KEY_PLACEHOLDER" in `CashOutSlideShowFragment`. The comment in `CashOutSlideShowFragment` says a scanner must hold the same key, and nothing here does, so the round trip can't work. The substring step then runs on whatever the decrypt call returns, which is probably not the expected "EPTXNID=...|EPAMOUNT=..." text.

I could replace each literal with a matching string, but four copies would drift again. Instead I'm pointing all four call sites at one shared constant in the existing `AppConstant` utility, imported in each file. I still need to confirm that constant holds the intended value.

A test should encrypt a payload the way each fragment does, feed the result to the scanner's decrypt, and check the extracted part of the "EPTXNID=...|EPAMOUNT=..." payload.